The composable content classes for the main and now-playing screens name the same shared objects differently. In one class the SoundMixer is called "mixer", in another it is "engine", and elsewhere it is "soundMixer". The MixerController is sometimes "controller" and sometimes "mixerController". The SoundStore is called "settings" even though it is not a settings object. Readers tracing a dependency through these classes have to keep translating between names. The wanted result is one consistent name for each of these dependencies across the screen content classes, with no change in behaviour.

NowPlayingContent holds a MixerController in a field called controller and a SoundMixer in a field called mixer. Both arrive through the constructor from MainScreenContent. Inside the composition body, the controller is read only for getTimerLabel, and only when timerActiveState is true. The mixer is copied into a local, checked with composer.changedInstance, and passed into the remembered MixerActionRunner. Sibling classes use different words for the same objects. MainContent calls the mixer "engine" and the store "settings", while ScreenContent already uses soundMixer and mixerController. The names drifted apart between classes, so following one instance from MainContent down to NowPlayingContent means mapping two different names onto one object.

I'm standardizing on the type-derived names: mixerController, soundMixer and soundStore. ScreenContent already uses the first two, so this matches existing usage instead of inventing something new. The shorter names like mixer or controller would also work, but "controller" is ambiguous next to other controllers, and "settings" actively misleads. In NowPlayingContent I rename the field, the constructor parameter, and the local that shadows the field, so field and local still agree. The rename has to stay purely lexical. The order of the change checks (activity, launcher, soundMixer) stays the same, the non-short-circuit | stays, and the arguments to MixerActionRunner keep their positions. Any reordering would shift slot consumption or runner wiring.

Beyond this file, MainScreenContent, MainContent and ScreenContent need the same treatment for fields, parameters and locals. Any other files that construct these classes or read the public fields by name probably need updating too; a compile will find those. Since behaviour should not change, the most useful test is an existing UI or instrumentation check of the now-playing bar. It should confirm that the timer label still shows only while the timer is active, and that tapping still runs the mixer action.